The ball emitter code is full of bare numbers. Level types are tested as 1 and 2, the stage is sized as 480×800, the bomb and steel props are 61 and 60, base colours are picked from 1 to 5, the end-of-level ball release uses a 0.15 s spacing, and the aiming pointer mirrors at 480. Other screens and the pop-up windows repeat the same numbers. They should all come from the project's shared settings, so that a change to the screen size, ids or timing is made in one place. Gameplay must not change.

BallEmitter compares `mGameState.level_type` against literal 1 and 2 in four places. Those are the two level types that count shots: the left-ball label update, `initLeftPanel`'s switch, `emit`, and the rule that hides `nextBall` when one ball or fewer is left. The prop buttons pass 61 and 60 to `PopWindow.showBuyPropDialog`, and also use them both to check and to set `getBall().mValue`. The fly-out of remaining balls builds each ball with `MathUtils.random(1, 5)` and delays each one by `index * 0.15f`. The fallback for an empty `shootComBall` uses the same 1..5 range. `setSize(480, 800)` and the pointer mirroring at `480 - GameScreen.slotWidth` hard-code the screen. None of this is wrong today. The trouble is that the same meaning is spread across files as raw numbers. PopWindow checks `type == 61` and `type == 60`, and MainActivity switches on pause states 1, 2 and 4. A reader has to work out that 61 means bomb, and a resize or id change would have to catch every copy.

I'll replace each number with a named member of `Settings`: `BIRD_LEVEL` and `FRUIT_LEVEL`, `WIDTH` and `HEIGH`, `SpeBubs.bomb_s` and `steel_s`, `SpeNums.baseFirst`, `baseLast` and `emit_time`, and `rightwall`. I'll keep those names as they are, including `HEIGH`, so the other screens use exactly the same identifiers. I'm not wrapping these in helper methods such as an `isShotCountingLevel()`. The repeated two-way level check is tempting to fold up. But the goal here is a pure renaming that can be checked line by line, and a helper would mix that with refactoring.

The values have to match exactly or behaviour shifts. The level types must stay 1 and 2, the props 61 and 60, the screen 480 and 800, and the right wall 480. `baseFirst` and `baseLast` must be 1 and 5; `MathUtils.random(int, int)` includes both ends, so the colour range stays the same. `emit_time` must be 0.15f. The level-type constants also appear as `case` labels in `initLeftPanel`, and MainActivity's `gamePause` switch needs `GAME_PAUSE` and `GAME_PASS` the same way. That means they must be compile-time constants, `static final int` with literal initialisers, or the switches won't compile.

There is one small cleanup in the fly-out loop. The local `int index = i` only existed to compute the delay. The anonymous `Action` does not capture it, so `i * Settings.SpeNums.emit_time` can be used directly. The 0.15 s step between releases does not change.

Some literals stay as they are. PopWindow still looks up the prop images by the string keys "61" and "60". Layout offsets like the label positions, `centerY`'s +15, and MapScreen's 289 are layout tweaks, not shared meanings. I'll also check whether `WIDTH`/`HEIGH` are int or float. ScrollLevelView's `(Settings.WIDTH-width)/2` and MapScreen's `int max_height = Settings.HEIGH - 289` behave the same only if they keep the current types: an int height for the `int` assignment, and in ScrollLevelView whatever integer or float division the old 480 gave. The shared-preferences file name and the `last_login_time` key move to `Settings` too. Both must keep their stored strings, "BubbleShoot" and "last_login_time", or saved data is lost.

A test should confirm that nothing moved. Level types 1 and 2 still build the left panel and count down `left_balls`, and any other type does not. The bomb button still spends a bomb only when the loaded ball isn't already 61, and it opens the buy dialog for 61 when none are left; steel works the same with 60. The ending release spawns `left_balls` balls whose colours fall in 1..5, spaced 0.15 s apart. The pointer still mirrors at 480 minus the slot width. On the persistence side, an existing preferences file and its last-login time must still be read after the rename.